The activity_compress binding class depends on two helpers with unclear names, a_2 for the interface and c_2.K for the view lookup. It also reads view IDs from R.ViewIds, while the sibling bindings read them from R.id. This makes the class hard to read and inconsistent with the other layout bindings being tidied alongside it. It should rely on the standard AndroidX view-binding contract and lookup instead, and take IDs from R.id. Its behaviour must not change: the same views are bound, and the first missing view is still the one reported.

Today ActivityCompressBinding implements a_2 and fills its fields inside a labeled block named missingId. For each view it assigns id from R.ViewIds, calls c_2.K(rootView, id), and breaks out of the block on the first null result. The comment above the block says only the first missing view in this order is reported. The lookups run from LoadPanel and button_compress_doc through the layouts, text views and toggle buttons, ending with toggleButtonReversPPI288. The names a_2 and c_2.K say nothing about their purpose. A reader has to go and find out that one is a view-binding interface and the other is a typed child lookup.

The main need is clarity and consistency. The bindings for activity_alternate_mix, activity_setting_numbering and activity_setting_header_footer are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, and they already take IDs from R.id. This file is the odd one out because it also uses R.ViewIds. I will switch the ID source to R.id so it matches. I still need to check whether R.ViewIds is referenced anywhere else before anyone considers dropping it.

I am choosing the AndroidX names rather than just renaming a_2 and c_2.K in place. Those types are what view-binding classes are expected to implement and call, and every sibling file is converging on them. Keeping local wrappers would leave one more indirection to maintain. I also keep the loose-local-plus-break structure exactly as it is, instead of, say, collecting the IDs in a table and looping over them. The ordering is the documented contract for which missing view gets reported, and the other bindings use the same shape.

On typing, this file currently assigns the lookup result straight to the typed local without a cast. The alternate-mix binding does the same, while the setting bindings keep explicit casts. findChildViewById is generic over the view type, so the assignment still infers the target type and needs no cast here. I will leave it that way rather than adding casts. Either way a view that exists under an ID but has another class fails with a ClassCastException, not the missing-view error, and that stays as it is. A null return still breaks out of the block, so an absent view is still reported by its ID.

Beyond the imports and the implements clause, I need to check the parts of the class I am not touching. getRoot must satisfy ViewBinding's method signature, and the code after the block presumably maps id to a resource name for the exception. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath. The a_2 and c_2 helpers may still be used by bindings not converted yet, so they should stay until every caller has moved.

A test should inflate activity_compress and call bind. It should assert that every public field is non-null and that getRoot returns the passed root. It should also check that the class is usable as an androidx ViewBinding. A second case should use a root where some required views are missing. bind should throw, and the message should name the earliest missing view in the existing order, not a later one. If possible, a case with the wrong view type under one ID should pin down that it still fails with a ClassCastException.